Timeout values in the listener service are hard-coded as magic numbers across several classes: the HTTP client, the SSH connections, the HTTP server socket and the consumer health check. They should be defined in one shared place so they are consistent, easy to find and easy to tune.

Right now ListenerServiceHttpClientConfigurer sets both jersey.config.client.connectTimeout and jersey.config.client.readTimeout to a literal 15000. The same 15000 appears in the SSH socket setup, the session and channel connect calls, and the Grizzly server socket SO timeout. The consumer staleness check uses a literal 120000. Nothing says these values are related or why they were chosen, and changing one means hunting through the codebase. I'll replace each literal with a named constant from a shared vc.bjn.catalyst.config.Timeouts class: one for the HTTP client, one for the SSH client, one for the HTTP server, and one for the consumer-from-Storm check.

I'm keeping separate names per role rather than one shared 15-second constant, because HTTP client, SSH and server timeouts are likely to diverge later. The constants need to stay int-valued so that Jersey, JSch and the socket APIs get the type they expect. The Timeouts class itself still needs a look to confirm its values match the current literals, so behaviour should not change. The two Grizzly settings that use 15, setTransactionTimeout and setUploadTimeout, are on a different unit scale and I'm leaving them alone. A simple test should check that the configured ClientConfig properties equal Timeouts.SLEEPER_CELL_HTTP_CLIENT.